The request object that getPurchaseDetailsFromCHIL builds and hands to PurchaseItemRequest has a meaningless class name, v_2. Another, unrelated v_2 exists in a different package, which makes the purchase flow hard to follow. The type should have a descriptive name that says it is a subscription or plan request.

Right now getPurchaseDetailsFromCHIL takes the originator device class id, token, family list, type list, hardware model and software revision. It packs them into a new v_2 and passes that to PurchaseItemRequest.fetchPurchaseItems along with the callback. Nothing about v_2 tells a reader what it holds. The separate androidx.emoji2.text.v_2, which holds the Wi-Fi reset session state, shares the same short name, so imports and searches mix the two up. I'll rename the appcompat class after what it carries, a subscription plan request, and leave its constructor, arguments and argument order untouched.

A rename only works if every reference moves with it. That means the import and the local variable type in DiySharedState, and the parameter type of fetchPurchaseItems. It also means the fully qualified use in GeofenceHandler's constructor, where this same class is typed as an add-geofences callback. That use still needs a look to check it really belongs to this type. The emoji2 class gets its own descriptive name at the same time, so neither v_2 is left. A test should confirm that the build compiles and that fetchPurchaseItems still receives a request built from the same six values.